The map scale labels in degree-minute and degree-minute-second formats pack their tick values with their own arithmetic rather than the project's shared DMS conversion. I want these ticks to use the same encoding as every other DMS value, so labels come out consistent, including for negative coordinates.

In the scale builders of ProjectedMap, each tick starts as a count of minutes (for "DDMM") or seconds (for "DDMMSS"). It is then packed into a DDMMSS-style number by hand, using DMS.trunc for the whole part and % for the remainders, times 10000 and 100. This repeats logic that DMS.getDMS probably already owns. Any difference, such as sign handling for negative ticks, rounding of fractional parts, or where zero falls, lets the map labels drift from DMS values elsewhere. I'd rather drop the duplicate and call DMS.getDMS directly than patch the inline formulas.

DMS.getDMS takes seconds, so the minute ticks have to be multiplied by 60 first. The second ticks pass straight in. Whether getDMS handles negative input as the map expects still needs a look. A test should check a few minute and second ticks, including negative ones and values right at the 60 boundary, against getDMS applied to the same number of seconds.